The import block in this banner page holder is out of order: the two subsampling-scale-image-view library imports sit inside the project's own imports instead of with the other third-party imports. Group them with the other third-party libraries so the header reads consistently and is easier to maintain.

Right now `ImageSource` and `ImageViewState` from `com.davemorrissey.labs.subscaleview` are imported right after the `cn.ralrovel.icom.lib.image` R and R2 imports. They are wedged just before our own `SubsamplingScaleImageView` from the `longimage` package. That placement makes it look as if the class relies on the upstream view. It also splits the third-party imports into two places: Glide sits in its own group below a blank line, and the subscaleview types sit above it. I am moving the two subscaleview imports into the Glide group, after `SimpleTarget`, which keeps that group alphabetical.

This is a pure reordering. No import is added or dropped, so the class body, the view type in use, and the load behaviour stay exactly as they are. There is nothing to test beyond the file still compiling. Other files in the wider cleanup may need the same grouping, and I will check them separately.